After a format conversion finishes, the converted file is always published to the gallery as "video/mp4", whatever format the user picked. Other output formats get the wrong MIME type in the media store, so galleries may mislabel or hide them. The gallery entry should carry the output file's real type.

When the download listener's completion path runs, ConvertCallback dismisses the loading dialog and calls FileUtil.saveToMediaStore with savePath and a hard-coded "video/mp4". It then records the successful tool use and shows the "已保存到相册" toast. The format activity can produce files other than MP4, but the media store is told they are MP4. The file's extension already says what it is, so I derive the type from savePath with a small private helper. I look up the extension through MimeTypeMap, lowercasing it with Locale.ROOT so ".MOV" resolves the same as ".mov" regardless of the device locale. I fall back to "video/mp4" when nothing resolves, so the old behaviour stays for unknown cases. I cut the extension myself rather than using MimeTypeMap.getFileExtensionFromUrl, which probably mishandles file paths containing spaces or other unusual characters.

There are a few edge cases. A path with no dot gives no extension, and so does a path whose last dot sits before the last '/', such as a dotted directory name. In both cases I skip the lookup and use the fallback. An extension MimeTypeMap does not know also falls back. Nothing else changes; the dismiss, success tracking and toast stay as they are. A test should pin down three things. A known extension maps to its type, for example ".gif" to "image/gif". Uppercase extensions resolve. Extensionless, dotted-directory and unknown-extension paths all yield "video/mp4".